The "About" entry (ll_daohang3) in the My tab still opens the old about screen in the `my` package. It should open the about screen in the home package, so users get a single about page wherever they reach it.

Right now MyFragment's click handler, on the ll_daohang3 case commented as 关于, builds an Intent to AboutUsActivity from the ui.my package. The fragment imports that class directly. I want this entry to go to AboutActivity in ui.home instead, which is probably where the about page now lives. Then the tab and any other entry point show the same about screen rather than two that could drift apart.

The fix is small. I swap the import from ui.my.AboutUsActivity to ui.home.AboutActivity and point the Intent at the new class. The other cases in the switch stay as they are. I still need to confirm that AboutActivity is declared in the manifest, and check whether anything else still references AboutUsActivity before that class is dropped. A test should tap ll_daohang3 and assert that the started Intent targets AboutActivity.